When a menu section is shown disabled, its time-range header should take the plain base background so the section visibly reads as unavailable. Today the header always ends up with the normal themed header background, and the disabled look is lost. The fragment also has to keep compiling against the reworked cart manager and theme utilities that other store screens now use. The section should also re-enable exactly when the cart holds nothing, even if the cart's item-counting behaviour has changed.

In the view setup, the fragment configures `menusGrid`. If the section is not `enabled`, it halves the grid's alpha and paints `timeRangeView` with the `base_bg` attribute colour. It then registers the cart listener. As its very last step, it unconditionally calls `setBackgroundDrawable` with `themeUtils.getHeaderBackground(activity)`. That last call overwrites the disabled colour every time, so a disabled section gets the same header as an enabled one. The fix is ordering: apply the themed header background first, then let the `!enabled` branch override it. I prefer that to wrapping the header call in an else branch, because the enabled path stays exactly as it was and the disabled case is purely an override.

The rest is following API changes that the other store screens already adopt. The listener type is now referenced as `IceStoreCartManager$OnItemsChangedListener` through its own import. The name is unclear, but it matches the dialog fragments and `StoreIceActivity`. The attribute-colour helper is now `IceThemeUtils.getAttrColor`.

For the emptiness check in `cartListener`, I switch from `getItemCount()` to `getTotalQuantity()`. "Cart is empty" should mean nothing is in it at all, and total quantity expresses that directly. Whether the two could ever differ depends on how the cart manager counts entries, which I should still confirm there. The re-enable branch still restores alpha to 1.0 and sets `enabled`, and it has tablet-specific handling.

A test should cover three things. A disabled section shows `base_bg` on `timeRangeView`. An enabled one shows the header drawable. Emptying the cart re-enables a disabled section, while a partial removal that leaves items in the cart does not.